The match list adapter converts the cover image height from dp to pixels with its own inline arithmetic instead of the project's shared dp-to-pixel conversion. The height should come from the common helper, so that all screens size things consistently and future fixes to the conversion apply here too.

In convert, the adapter takes the screen width less 48, converts it with CommonUtil.px2dip to get w, and computes the height in dp as w * 16 / 10. Because that is integer division, w = 312 gives 499dp. It then turns this into pixels by hand, multiplying by the display density and adding 0.5f before truncating. That duplicates what a dp-to-pixel helper already does, so I want to call Utils.dp2Px from the mclibrary currency utils with mContext and w * 16 / 10.

The dp value passed in must still be the integer-divided result, so the 499dp behaviour in the comment stays true. The inline version rounds half up before truncating. Whether dp2Px rounds the same way still needs a look, because a one-pixel difference would shift the layout slightly. The width calculation, the layout params and the image loading stay as they are. A test should pin down that, for a known density and w = 312, h equals 499 times that density, rounded as before.